The SDK reports login and certification results to the game through callbacks that carry bare string codes like "0" and "-1", written by hand at every call site. That is easy to mistype and hard to search. Every call site should use one shared definition of success and user-cancel codes.

Today CCPageCert calls CCResult.certCallBack with the literal "0" after caching the certified user, and with "-1" from onClose. The same literals are scattered across CCPage, CCActivity and every login, register and guest page that calls CCResult.sdkCallBack. The meaning of each value lives only in nearby comments. A typo would quietly send the game a wrong code. I'll give CCResult named constants, RESULT_SUCCESS and RESULT_USER_CANCEL, and point every caller at them. Keeping them as strings with the same values means the game-facing contract stays exactly as it is. Switching to an enum or int would break that contract.

The values have to stay "0" and "-1". Existing integrations probably compare against those strings. The certification path and the SDK path share the constants, so the certCallBack semantics stay the same. Every sdkCallBack and certCallBack caller changes along with this one. A test should check that the constants equal "0" and "-1" and that closing the cert page still yields "-1" with a null user.